The second registration screen, where a student enters name, student id, passwords and picks school, faculty, major and class, still builds against names the rest of the app is leaving. Its logging and network call types have unclear, meaningless names, and it uses the old utility package, the old field-validation helper and the old API factory method. Other screens are being moved to the readable library types and the new utility package. This screen should follow, so that everything builds against one set of names. Registration must behave exactly as it does now.

Today the screen logs through a class called i_2 with a method z. It holds its register request in a field of type b_2, imported from a package named g, and starts it with a method named a. It gets its UserApi from ApiUtils.getApi. Every field check goes through TextViewUtils.validateText, imported with AppPreferences, ObjectUtils, ResponseCallback and ToastUtils from the utils package. None of these names says what it does. The screens that change alongside this one, the mobile login, mobile reset and bind-mobile screens, are moving to retrofit2.Call with enqueue, to ApiUtils.createService, and to the util package. This file has to match them, or it stops compiling once the shared helpers stop answering to the old names.

The mapping is mechanical but has one trap. validateText is called with two kinds of second argument. Most calls pass a string resource id. The confirm-password check passes getString(R.string.please_input_confirm_password), which is already a String. The new checker splits these into checkTextOrShowResource and checkTextOrShowMessage, and the sibling screens pass literal messages to the second. So I keep the confirm-password call on the message variant and do not turn it into a resource call. Changing it would alter a line whose behavior should stay exactly as it is.

I could leave a thin wrapper in the old utils package that forwards to the new classes, so this file needs only the b_2 and i_2 fixes. The mobile login screen still imports AccountStorage from utils, so that package probably survives for now. But the other screens are dropping TextViewUtils, AliasManager and UserUtils outright, and a forwarding layer would keep two names for the same check alive. Renaming at the call sites is simpler. It also leaves the validation order and messages open to review in one place.

Several behaviors must survive. register() chains its checks with &&, so only the first empty field shows a message. The order stays name, student id, school, faculty, password, confirm password, major, class. openFacultyList, openProfessionalList and openClassList cast the view tag to long after a passed text check. They rely on onActivityResult setting the text and the tag together, and the new checker must still return false on empty text, or the cast will hit a null tag. The log line must keep printing only params.keySet(), never the values, because the values hold passwords. The onFailure override must keep its null check on btnRegister and restore the register label. The "正在注册..." progress text passed to ResponseCallback stays.

The onFailure signature now takes Call<ServerResponse<Void>>. That only compiles if ResponseCallback in the util package implements retrofit2's Callback with the same parameter type, and I still need to check that. The other screens in this project that use b_2, validateText or getApi must be moved in the same pass, or the build will break partway. I also need to confirm that the util package really provides AppPreferences and ObjectUtils, since this screen imports both from there now.

A test should submit the form with each field empty in turn and check that the expected message for that field appears and no request is sent. It should fill everything and check that the request is enqueued with the trimmed password, and that a failed request sets the button back to the register label. It should also pick the school, faculty and major in turn and check that the next list opens with the right parent_id.